Importing an image can fail partway: the capture file may not move into the image directory, or copying it may throw. Today the import keeps going anyway and can finish by creating a tool for a missing or partial file. A failed move or copy should end the import with no command, so no broken image is added.

In ImageImportTask the capture file is either renamed into place with dstDir.renameTo(output) or copied byte by byte. The boolean that renameTo returns is ignored, and the catch blocks around both copies only print the stack trace, so work carries on past a failure. In the later copy, the comment says that when copying throws, sha1 stays null and the file keeps its timestamp name. In other words, a failure there is quietly accepted rather than stopping the import.

I want every failure point to return image right away: when renameTo returns false, and in each catch after printStackTrace. The finally blocks still run on those early returns, so the streams still get closed. The comment about a null hash no longer holds and needs to say instead that the import ends with no command. I am inferring that image is still unset at these points, so returning it means no command; I still need to check that. A test should make the rename fail and the copy throw, then check that no tool is produced in either case.